Sign fields misbehave in three ways. Rendering a sign that uses an inner element can crash when that element has not been built yet. Moving one through the bounds-checked path ignores the requested offset and shifts it by its own origin. Resizing crashes when no drawing bounds are set. Signs should draw, move by the given offset, and resize even without bounds.

In SignElement.render, when usesInnerElement() is true, the code calls paintServer.render without checking it, so a sign whose paintServer was never created fails. I plan to call invalidate() first when paintServer is null, on the assumption that invalidate builds it. I need to check that it really does, because the null guard that translateBy already has shows that paintServer can be null. In translateBy with z set, the code calls translate(imageX, imageY), so f and f2 are ignored and an element at (30,40) lands at (60,80). It should call translate(f, f2). The same mistake exists in SignBox, which uses originX/originY, and in CheckboxSign, which uses imageX/imageY. The comments there describe the old behaviour and need rewording too.

The resize path calls DrawStyle.getInstance().getBounds().contains(rectF) directly, so it fails when bounds are null. When bounds are absent I treat the new box as allowed and skip the revert. A related problem sits in SvgElement: the alpha==2 check calls equals on getFontByName(createdBy), which can be null for an unknown creator, so I swap the receiver to the default font. The test sets bounds to null and renders in both alpha modes with an unknown creator. It then checks that the corner at (110,10) hit-tests and that resizeToPoint(130,0) yields the rect (10,0,130,60).